The search test's pull helper returns as soon as the 2 s refresh delay passes. The page request it triggers may still be running, so assertions can see stale results, or the callback can land in a later test. Each pull should end only when its request has finished.

Right now pull in SearchTest calls autoLoadMore or autoRefresh on the SmartRefreshLayout, asserts that the call took, and idles the main looper for two seconds. That covers the screen's delay, but the network call it then starts runs on OkHttp's dispatcher threads. Its response reaches the main looper only later. So the checks after pull race the request, and the base class's teardown, which now cancels calls and drains the looper, can end up swallowing a result the test meant to check.

I'll finish pull by calling waitFor until the OkHttpUtils client's dispatcher reports zero running calls. waitFor now idles the looper in 16 ms frames, so posted callbacks get delivered while it polls, and it fails after ten seconds instead of hanging. I could instead watch for the list contents to change, but a refresh may return the same items, so the call count is the more reliable signal. pull has to declare throws Exception, and callers probably already do. Tests should pin down that the results asserted after a pull match the page that was requested.